The boolean that adapters pass to the banner visibility callback means different things depending on which screen you read. In one activity it is named as if true shows the banner, in another as if true means visible, and in this wish list results screen it is simply `aBoolean`. Someone reading the code cannot tell whether true hides or shows the ad banner. The callback sites and the listener interface should all use one name that states the actual meaning, so future changes do not flip the banner by mistake.

In the wish list results screen, each of the four recycler adapters (titan, hunter and warlock armor, plus weapons) gets a banner visibility listener. Each listener passes its boolean straight to `mAdHelper.changeBannerVisibility`. The parameter is called `aBoolean`, which says nothing about what it means. Other screens use `visibility`, `isBannerVisible`, `desiredVisibility`, `shouldShowBanner` and `isVisible`, and the interface method declares `isVisible`. Some of these names imply true means shown. No consistent reading emerges across these callers, though the meaning behind the value is probably "hide". I should still confirm this against `changeBannerVisibility` before I commit to the new name.

I am choosing to rename and not to invert the value or split it into two methods. Inverting would touch every emitter and the ad helper, and it would risk changing behaviour. A rename only clarifies what the code already does. The lambdas pass the value through unchanged, so runtime behaviour stays the same. I will use `shouldHideBanner` everywhere: the four lambdas here, the callers in the inventory, armory, second wish list results, archive (including its statistics dialog) and exotic ratings screens, and the parameter of `BannerVisibilityListener.onChangeVisibility`. Then the declared contract matches its uses.

There are no real edge cases, because the parameter names are local to each lambda. I should also check whether any adapter or fragment defines its own listener interface with a differently named parameter, and whether any emitter computes the value assuming the "visible" meaning, since that would be an actual bug this rename exposes. A test, if one is added, should pin down that passing true through any of these listeners ends with the banner hidden in the ad helper.